The photo mover loses and mangles images in several ways. Names that differ only after the first dot, like "foto.1.png" and "foto.2.png", both become "foto.jpg", so one photo overwrites the other. When copying a file out of the origin folder fails, the source is deleted anyway and the photo is gone. A PNG smaller than 1000 on both sides gets the wrong white canvas height. Dropping a folder into the origin is checked against the wrong path and crashes on an empty folder. Each photo should keep its own name, its proper size, and never be lost.

Right now the loop builds `nombre` as the full origin path and `nfile` as the bare queued name, but the folder check builds its `File` from `nfile`. That resolves against the working directory, not the origin folder, so the check for "this is a folder" is probably wrong most of the time. When it does hit a folder, it indexes `listFiles()[0]` without guarding, which throws on an empty folder. It also puts a full path into `nfile` while leaving `nombre` pointing at the folder, so the later `Info` call still reads the folder. I'll build the `File` from `nombre` and take the listing once. If it is non-null and non-empty, I'll point `nombre` at the first entry's path and `nfile` at its bare name, so the two stay consistent. An empty folder, or a plain file (where `listFiles` returns null), then falls through and is handled like a file. Listing order is still unspecified, and I'll keep the comment saying so.

The output name is built as `newNombre[0]` plus ".jpg", which is everything before the first dot. That is exactly why "foto.1.png" and "foto.2.png" collide. I want everything before the last dot instead. When the split yields more than one part, I'll take the substring up to `lastIndexOf('.')`. Otherwise I'll keep `newNombre[0]`, so a name without a dot still works. A trailing dot like "foto." splits to a single part and gives "foto.jpg", which is fine.

In the PNG branch, the white canvas starts at 1000x1000. Width is shrunk when it is under 1000, but because of the `else if`, height is only shrunk when width was not. So 800x600 gets an 800x1000 canvas. The comment even documents that as the behaviour, but it is plainly unintended padding. I'll make the two checks independent, so 800x600 stays 800x600, 800x1500 gives 800x1000 and 1200x600 gives 1000x600. I'll also rewrite the comment to match.

The data-loss path is the helper `move`. It actually copies, logs an `IOException`, and returns nothing. Both callers then delete `nombre` unconditionally. If the fotos folder or the erroneas folder is missing or unwritable, the only copy of the picture disappears. Wrapping the callers in exception handling would be clumsy, because `move` already swallows the exception. The simplest contract is for `move` to return true after `Files.copy` succeeds and false from the catch. Callers then delete the source only on true. That covers the converted-jpg move to `config.getFotos()` and the move of non-images into `getRuta_fotos_erroneas()`. For the erroneas case I'll log "Foto erronea" before attempting the move, so the log line appears whether or not the move works. The Javadoc on `move` needs to say that callers delete only on true.

One consequence is worth accepting: a file whose move fails stays in the origin. Whether it gets picked up again depends on how the queue is fed, which I still need to look at. Staying put and possibly retrying is far better than silent loss. The converted temp file in the copy folder may also linger after a failed move. I'm not changing that here.

Tests should pin these behaviours. Two small PNGs named "foto.1.png" and "foto.2.png" should end up as "foto.1.jpg" and "foto.2.jpg" in the fotos folder. A non-image text file processed after the erroneas folder has been deleted should still be in the origin with its contents intact. It would also be worth a test that an 800x600 PNG yields an 800x600 jpg, and that an empty folder in the origin no longer throws.